The CRM operations screen's embedded web view always allows remote web contents debugging, even in release builds handed to users. Debugging should work only in debuggable builds, so developers can still inspect the page while shipped builds cannot be attached to.

On KITKAT and newer, the fragment calls WebView.setWebContentsDebuggingEnabled(true) right after adding the webView to layoutWebView and before configWebSettings(). Nothing checks the build type, so every install exposes the page to remote inspection. I want the flag to follow whether the installed app is debuggable. I'll read it from activity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. A BuildConfig.DEBUG check is the obvious alternative, but it depends on which module's BuildConfig gets imported. The manifest flag reflects the build that is actually installed.

I need to confirm that activity is non-null at this point in the setup. This setting is also process-wide, so any other place that turns it on would undo this. That probably needs a search. A check should show a debug build is inspectable and a release build is not, with behaviour below KITKAT unchanged.